The alert dialog fragment calls cryptic single-letter fragment methods like D1, q and Y1 in place of the standard AndroidX names for setting arguments, reading them and dismissing. This makes the code hard to read and maintain. It should use the real fragment API names, with the same behaviour as before.

Right now AlertFragment's factory puts "title" and "msg" into a Bundle and hands it over through D1. setupViews reads the bundle back through q(), with a null check first, and onOkClick closes the dialog through Y1(). From the way they are used, these calls are setArguments, getArguments and dismiss on the AndroidX Fragment and DialogFragment API, but nobody can tell that from the names, and the Javadoc on setupViews carries the same unclear q(). I am swapping in the standard names one for one rather than wrapping them in helpers. Helpers would only add another layer, and the sibling fragments (ImagePreviewFragment, UpdateFragment) get the same treatment.

Behaviour has to stay exactly as it is. The early return when getArguments() is null still happens before any findDialogView call. The keys "title" and "msg" stay the same, and OK still just dismisses the dialog. I also update the comment on setupViews. BaseDialogFragment probably needs a look to confirm it still compiles against these names. A test should check three things: newInstance arguments round-trip into the title and message, a fragment with no arguments does not crash in setupViews, and the OK click dismisses the dialog.